When a second dialog is opened through the Dialogs helper while one is already on screen, the first one stays visible underneath, and the helper loses its reference to it. Its dismiss and isShowing calls then only see the newer dialog, so the old one can never be closed through it. For example, a "driver arrived" notice lingers behind a later trip message. The report ("Flags") alert is also never tracked, and the listener passed to it does nothing. Opening any dialog should close whatever the helper is currently showing, and the report alert should behave like the others.

Right now the class keeps a single dialog field, and most show methods simply assign a new Dialog to it. showActionSheet and both showActionDialog overloads overwrite the field without closing what is there. The old dialog keeps showing and is orphaned, because dialogDismiss and isShowing only look at the field. showReportDialog is worse: it builds an AlertDialog into a local variable, shows it, and drops it. It also ignores its listener entirely, so the alert has no button, and since it is not cancelable the user has no obvious way out.

The fix is to call dialogDismiss() at the top of every show method before building the new dialog. That gives "at most one tracked dialog" a real meaning. In showReportDialog I store the created alert in the dialog field (AlertDialog is a Dialog) and wire the listener as a positive button labelled with android.R.string.ok, so the caller's callback actually fires. I could instead guard each caller or keep a list of open dialogs. But callers already assume one dialog at a time, and closing the previous one in one place fixes every entry point. The class comment and the report method's doc need rewording to match. The other Dialogs class in the project has the same pattern across its card option, cancel boarding, notes and behave dialogs, so it needs the same treatment to stay consistent.

The one edge case I need to check is dialogDismiss itself. It probably handles a null field and an already-dismissed dialog, and that should be confirmed. For tests, I want a trip flow where one pushed message shows a dialog and a second push shows another. The test should assert that the latest dialog carries the new message and that the first is no longer showing.